The fake account manager used in tests no longer compiles against the current auth manager and notification manager interfaces. It needs to implement them correctly again so the test suite builds, and it should keep its single-account, no-op behaviour unchanged.

Right now the ECSuperMonkeyAccountManager fake overrides `allAccounts` and `phoenixCustomPushNotificationManager` as Kotlin `val` properties. IAuthManager is probably a Java interface (AuthManager implements it in Java), so these members are plain methods, `getAllAccounts()` and `getPhoenixCustomPushNotificationManager()`. Kotlin will not let a property override a Java method, so both have to become `override fun` with the same bodies. I could turn the interface into Kotlin properties instead, but that would ripple into the Java AuthManager and every other caller, which is far larger than fixing the fake.

The anonymous INotificationManager declares `initPushService()` without `override`. INotificationManager now appears to declare that method too, so the fake's version hides a supertype member and fails to compile. It needs the modifier while staying a no-op. The behaviour stays the same: `getAllAccounts()` still builds a fresh set holding only `iAccount` on each call, and a new notification manager object is still created per call. Other IAuthManager fakes probably need the same check. A test should confirm the fake builds, that `getAllAccounts()` returns exactly the one account, and that the push manager's methods do nothing.